After model discovery runs against a remote Niagara station, the discoverer keeps its hold on the station's client connection. It does this whether discovery finishes normally or fails partway through. The connection should be released once discovery ends, on both paths, so stations are not left engaged by a discoverer that is finished.

Separately, the "found points", "found facets" and "found histories" progress messages are looked up under the wrong lexicon module. They should come from the module that actually holds those keys, so users see the proper localized text.

The main discovery method resets `historyToCloudIdMap` and then does the work in order. It discovers histories into `historiesMap`, writes and clears them, builds the points and facets maps, calls `writePointInfo`, calls `releaseMaps`, and returns true. Nothing afterward gives back the station's client connection. `connectToRemoteStation` and the query helpers probably engage `station.getClientConnection()` with this discoverer as the engager, and that needs a look to confirm. If so, the connection stays engaged after a normal return. It also stays engaged if any step throws, for example a failed remote query or an error while writing output.

I'll wrap everything after the map reset in a try/finally and call `station.getClientConnection().disengage(this)` in the finally block. That covers both the success path and exceptions with a single release point. The other option is to disengage at the end of each helper, but several helpers may run against the same connection. Releasing once at the top-level method is simpler and matches how long discovery actually needs the connection. I still need to check that `disengage` is harmless when no engage happened, such as when history discovery fails before connecting. I also need to check that nothing else already disengages, so we don't release twice. The early reset of `historyToCloudIdMap` stays outside the try.

The three `log.message` calls for found points, facets and histories pass "modelDiscoveryNiagara" as the module. The `modelDiscovererNiagara.device.*` keys probably live in the "clUtilsNiagara" lexicon, so those calls should switch to that module. The plural choice based on size == 1 stays as it is. Tests should check that the connection is disengaged after a successful run and after a run where discovery throws. They should also check that the three messages resolve to real text, not raw keys.